After a successful device-linking login, the login-options presenter tells its view to finish the screen. That assumes the view is a whole screen. The view contract should instead state that the view detaches on success, so the presenter does not depend on how the view is hosted.

Today, in the login-options presenter, `view.hideLoading()` runs first. A successful response then shows the localized "nl.core.devicelinking.loginsuccess" message and calls `finishScreen()`. A "loginnotfound" code gets its own localized error, and other codes go through the shared lookup. The name `finishScreen` describes an activity-style ending, which is not the presenter's concern. I am renaming the method on `LoginOptionsView` itself rather than adding a second method beside it, because keeping both would leave implementers unsure which one ends the flow. The call site and its explanatory comment change to match.

Every class that implements `LoginOptionsView` has to implement the new method. It should probably keep whatever teardown it did in `finishScreen`, but each implementer still needs a look. The same pass renames methods on the reset-password and purchase views, so their implementers need the same check. A test should confirm three things. On success, the success message is shown and then the view is detached. A "loginnotfound" code, matched case-insensitively, shows only the error and never detaches. Other codes also leave the view attached.